The submit-order screen calls the HTTP and analytics libraries through unclear single-letter names: a handler class `s` whose two callbacks are both `a`, and `MobclickAgent.b`. These are not the libraries' documented API, so the screen is hard to read and probably will not build against the real libraries. It should use the same names as the other screens, meaning `TextHttpResponseHandler` with `onFailure` and `onSuccess`, and `MobclickAgent.onResume`. What the screen does must not change: resume tracking, loading the address list and expired-session handling all stay as they are.

Right now `onResume` calls `checkLogin()` and then `MobclickAgent.b(this)`. `loadAddress` shows a loading dialog and passes an anonymous `s` to `HttpUtils.getWithAuthHandler`. That anonymous class has two `a` overloads, and only the parameter lists tell them apart. The four-argument one, which takes a `Throwable`, is the failure path: it parses a `BaseDto` and treats 401 or 422 as an expired session. The three-argument one is the success path: it parses an `AddressListDto` and checks `status == 200` along with a non-empty `data`. I map each overload by its signature, so the `Throwable` one becomes `onFailure` and the other becomes `onSuccess`. The same names are going into the other screens at the same time, such as `CarouselView` and `OrderListFragment`, so this file should match them rather than keep its own aliases.

Both callbacks here parse with `JsonUtils.fromJson`, while `CarouselView` already uses `fromJson2`. I'm switching to `fromJson2` for consistency. First I need to confirm in `JsonUtils` that it also returns null on a body it can't parse. Both branches guard on `!= null`, and the failure branch hides the loading dialog only when the body parses. If the null behaviour differed, the dialog handling would change.

Nothing else in the logic moves: the URL, the status checks and the dialog flow stay the same. The one subtle risk is swapping the two overloads by mistake. A test should send a 401 and a 422 response to the address request and check that the expired-session path runs. It should also send a 200 response with a non-empty address list and check that the list is used, and check that analytics resume tracking still fires on every resume.